Several network service interfaces and the app's click-action class have been given clearer names elsewhere in the app. The singleton component still imports and binds the old names: ClickActionHelper, EditProfileService, HomeSearchService, HomeService, MdpService, ProfileNotificationService and RewardsService. As a result, the app no longer builds. The component should provide the renamed types with the same wiring as today. That means the same provider ids, the same memoization and the same shared click-action instance, so every consumer, including the new pre-home repository, gets exactly what it got before.

The singleton component declares one provider per binding, and each one is backed by a SwitchingProvider id. The click-action binding at id 26 is wrapped in DoubleCheck. Case 26 builds a ClickActionHelper from commonUtilsProvider.get() and then assigns notificationBlockerHelper after construction. The network services at ids 42, 46, 57, 60, 63 and 66 are each built by NetworkUtils2.createService with the interface's class literal, passed through l_2.a, and returned. Ids 42 and 46 are wrapped in DoubleCheck, and the others go through SwitchingProviders.create. injectDistrictApp calls clickActionProvider.get() twice, and the comment there depends on both calls returning the same object.

The need is purely mechanical. The interfaces have new names elsewhere: HomeApi is what the new PreHomeRepository takes, and ClickActionHandler now exists as its own class. The imports, the generic arguments on each Provider, the SwitchingProvider type parameters and the class literals in the switch cases all still point at the old names. None of those old references will resolve until they follow the rename.

I am only retyping. The provider field names stay as they are: rewardsServiceProvider, editProfileServiceProvider, homeServiceProvider, mdpServiceProvider, profileNotificationServiceProvider and homeSearchServiceProvider. Renaming them to match would be tidier, but it would spread into every place that reads these fields, for no change in behaviour. The numeric ids stay exactly where they are, because the switch in SwitchingProvider.get() dispatches on them. Shifting one would quietly hand back the wrong object. The DoubleCheck wrapping at id 26 also stays, so the AtomicInitHandler and the clickActionHelper field keep sharing one handler. I also update the comments that name the click-action class, so they don't point readers at a type that no longer exists.

There are a few edge cases. The new ClickActionHandler takes an ActivityHandler in its constructor and exposes a nullable notificationBlockerHelper. Case 26 passes commonUtilsProvider.get() and assigns that property, so I need to confirm that commonUtilsProvider yields an ActivityHandler. I also need to confirm that provideNotificationBlockerHelper() returns the Lazy type the property now declares. Since the class literals change, createService will build proxies from the renamed interfaces. Their annotated methods are probably identical, but each interface is worth a glance.

Other code has to follow. DistrictApp's clickActionHelper field probably still declares the old type and needs the new one. Any activity or fragment that injects the click-action class or one of these services needs its type updated too. The view-model component is being retyped alongside this, and any of its view models that take these services probably need their constructor parameter types checked against what this component hands out.

A test should resolve each of the seven providers from a freshly built component and check that it returns an instance of the renamed type. It should call clickActionProvider.get() twice and assert that both calls return the same instance. It should check that notificationBlockerHelper is non-null after construction. Finally, it should run injectDistrictApp and confirm that AtomicInitHandler and clickActionHelper end up holding that one handler.